In the nearby-shop screen and the home category screen, two names mislead readers. The image options used for category icons are called `options1`, which says nothing about what they are for. The variable that holds how many pages the category pager splits into is called `pageSize`, which reads like "items per page" and sits right beside the real per-page constant `PAGE_SIZE`. Both should get names that say what they hold, with no change in behaviour. This makes the paging and image-binding code easier to follow and less likely to be misread when someone changes it.

In this fragment, `generateCategoryView` splits the category list into pages of `PAGE_SIZE` items whenever there are more than `PAGE_SIZE` categories. It computes `(int) Math.ceil((categoryDataSize * 1.0) / PAGE_SIZE)` and stores the result in a local called `pageSize`. That local then drives three things: the loop that inflates one GridView per page, the test `i == pageSize` that gives the last page the remaining slice up to `categoryDataSize`, and the loop in the page-change listener that checks and unchecks each dot. Separately, `onAttach`-time setup builds two DisplayImageOptions. `options` comes from `newNearbyShopOptions`, and `options1` comes from `newCateOptions`. `options1` is then passed to `imageLoader.displayImage` in `generateCateView` and in the category view binder's `setViewValue`.

The problem is only one of naming. `pageSize` holds a page count, yet it shares a root word with `PAGE_SIZE`, which really is the page size. A line like `i == pageSize` right next to `(i - 1) * PAGE_SIZE` invites a reader to treat them as the same kind of quantity. The comment above the block makes the same slip: it says "pageSize is ceil(19 / 8) = 3", which is a count of pages. `options1` gives no hint that it is the category-icon configuration, so a reader has to trace it back to the factory call to find out.

I'll rename the local to `pageCount` and the field to `cateOptions`, and update the explanatory comment so it says `pageCount`. I considered more descriptive choices such as `numPages` or `categoryImageOptions`. However, `cateOptions` matches the factory method name `newCateOptions`, and `pageCount` reads naturally next to `PAGE_SIZE`. I'm leaving `options` alone. It is vague too, but it pairs with `newNearbyShopOptions` and isn't the one being confused. Renaming it would widen the change for little gain.

Edge cases are about not changing behaviour. Every use of `pageSize` inside the `if (categoryDataSize > PAGE_SIZE)` branch has to move to the new name. That includes the one inside the anonymous page-change listener, which captures the local and relies on it being `final`. The declaration keeps its `final` modifier so the capture still compiles. The `else` branch, which shows eight or fewer categories on one page without dots, never referenced the local, so it stays as it is. For `cateOptions`, both `displayImage` call sites need the new name. The field stays `protected`, so any subclass that reads `options1` would break. I need to search the project for other references to `options1` on this class before settling.

The home category fragment has the same pattern: a `pageSize` local used in its page loop and last-page check, and an `options1` field built from `newCateOptions` in `onAttach`. It should be renamed the same way so the two screens stay consistent. Its declaration, loop bound, last-page comparison and `onAttach` assignment all move together. Its `CategoryViewBinder` probably reads the category options as well, so I need to check that every read there is updated too. If I miss one, compilation should fail, since a stale name would no longer resolve.

No new test is needed to pin down a rename. The compiler is the main guard. Beyond that, the existing paging behaviour is what matters. With 19 categories there should still be 3 pages covering items 0–7, 8–15 and 16–18, with 3 dots and the right dot checked on swipe. With exactly `PAGE_SIZE` categories there should be a single page with no dots. A quick manual check of both screens, or any existing UI test around the category pager, would confirm nothing shifted.